The balanced (equalizer) change screen's data binding still uses the old names for the view model's LiveData properties, the loading dialog's settings, the processing callback and the timestamp helper. The view models and the dialog now use clearer names, and the other effect screens have already moved to them, so this screen no longer lines up with them. The binding should follow the new names so the screen builds again. It must behave exactly as before: the same rebinding, the same non-dismissable loading dialog, and the same "均衡调整_" plus timestamp output naming when processing starts.

Today the balanced-change binding reads three LiveData from the view model: `oBalancedChangeType` (an IntArray of equalizer values), `oAudioWorksFile` and `oBundleAudioBean`. It registers them in slots 0, 1 and 2 under the masks 0x31, 0x32 and 0x34, all within the 0x37 union. The begin-deal click listener shows `page.loadingDialog` with `horizontal_m = 80` and `canCancel = false`. It then reads `oBundleAudioBean.value!!` and its path, builds the output title with `ExoPlaybackHelper.appendTimestamp`, and wraps the page and title in a `BeginDealCallBack`. Finally it pushes `oBalancedChangeType.value` into the equalizer file and calls `applyAudioFile`.

These names are out of step with the rest of the code. The shared view model properties are now `worksFile` and `selectedAudio`, and the voice-change and sound-field bindings already read them. This view model's equalizer array is now `equalizerValues`. The dialog properties are now `horizontalMarginDp` and `cancelable`, which is how the new click handlers in the other fragments set them. The callback class is now `VestBalancedChangeCallBack`. Until this file follows, it won't compile against the renamed classes. The old names were also hard to read: `horizontal_m` hid that the value is in dp, and a timestamp helper living on a playback helper class was an odd place to find it.

I'm keeping this to a rename and nothing more. I won't touch the dirty-flag masks, the slot numbers or the order of operations. The slot numbers have to match the `localFieldId` cases in `onFieldChange`, and renaming the properties doesn't affect that routing. I could rewrite the listener in the style of the new fragment click handlers, which build the name inline from `System.currentTimeMillis()`. That would be a behaviour change inside a generated-style binding, so I leave it for later. I'm also updating the KDoc on the dirty flags and the precondition comment so they refer to the new property names.

For the title I'll call `Strings.build(StringBuilder("均衡调整_"), System.currentTimeMillis())`. I still need to check that it appends the timestamp to the builder and returns the string in the same form as the old helper, with no separator and no formatting change. Downstream code probably looks up the saved file by this exact name. The same `eQTitle` instance must still go to both the callback and `applyAudioFile`.

The edge cases stay the same. A null view model still registers null in each slot, so an old view model's LiveData stops driving the binding. `hasWorksFile` is still false when the view model or its value is null. The click precondition doesn't change: the dialog is shown before the `!!` dereferences, so a missing audio bean or path still throws with the dialog already up. I'm not fixing that here, but I'm keeping the comment accurate. The equalizer value is still set on `page.equalizerFile` before `applyAudioFile`, because apply uses the value current at that call.

Other pieces need to match. The `VestBalancedChangeCallBack` constructor must take the fragment and the title. `BalancedChangeViewModel` must expose `equalizerValues` as `MutableLiveData<IntArray>`. `BaseDialog` must expose `horizontalMarginDp` and `cancelable` as var. The import for `ExoPlaybackHelper` goes away in favour of `unnamed.Strings`. A test should pin down several things. Setting the view model rebinds the drawables, the name and the visibility. A change to `selectedAudio` alone updates only the name text. A click shows a non-cancelable dialog with an 80 dp margin, passes `equalizerValues` to the file before apply, and hands one identical "均衡调整_"-prefixed title to both `applyAudioFile` and the callback.